Several user-area list screens (the perspective lists, volunteer data, transfers, children, calendars, volunteer search) each repeat the same block to set up their name-with-details list: a vertical layout, the adapter, and row dividers. The copies can drift apart and make every new screen repeat them. Every such list should get identical setup from one shared place, while sticky headers stay available where a screen needs them.

Right now UserPerspectiveListFragment.initUI finds the RecyclerView at R.id.list and, inside an apply block, sets a LinearLayoutManager, assigns its NameWithDetailsAdapter, and adds a SimpleDividerItemDecoration and then a StickyHeaderItemDecoration. Five other fragments repeat the first three steps word for word. Only this fragment and UserVolunteerDataFragment add the sticky header. The wiring is really a property of the adapter: these rows are always shown one under another with dividers. So I'll give NameWithDetailsAdapter a method that takes the RecyclerView, sets the layout manager and the adapter, adds the divider, and returns the same list. Returning the list lets the two sticky-header screens chain addItemDecoration(StickyHeaderItemDecoration()) onto the call. That keeps the divider first and the sticky header second, the same order as today. A shared base fragment would not fit, because the callers extend different bases: RefreshableSubFragment and RefreshFragment.

The new method uses list.context rather than requireContext(), which should be equivalent once the view is attached to the fragment. After this, each fragment can drop its LinearLayoutManager, RecyclerView and SimpleDividerItemDecoration imports. A check should confirm that each screen still lays rows out vertically with dividers, and that only the two volunteer/perspective screens show sticky headers.